The deposit screen's view model still calls members of the deposit fragment, the coupon module and the analytics helper by names those classes no longer use. The same calls elsewhere, such as the finance-plan check in the reserve fragments, are being moved to the current names. The view model needs to follow so the module builds again and the invest flow behaves as before. That means the terms check, the selected coupon id, bus posts 5 and 11 on success, the success tracking call, and the fail page with the pending amount reset.

Today `DCBDepositViewModel` drives the whole invest flow from outside the fragment. If the terms box is not checked, it reloads the page, shows the terms toast and returns before any coupon alert or request. It then checks the coupon-fetching alert, captures the selected coupon id once into `couponId` and sends `InvestFinancePlanPayReceiptRequest`. On success it posts bus id 5 unless the fragment is the finance-plan variant, always posts 11, and records statistics. On failure it opens `DCBDepositFailFragment` with the pending amount, refreshes account info if that amount was non-zero, then zeroes it. All of this reads fields and methods on `fragment`, `couponModule` and `AnalyticsEvents` by name.

Those names are moving together with the rest of the deposit and reserve screens. `DCBReserveFragment`, `DCBReserveByWYBFragment`, `WYBReserveDCBFragment` and `DCBProjectHomeFragment` switch from `isFinancePlan2()` to `isFinancePlan()`. `DCBDepositFragment` now binds the agreement text onto `binding.drawableText` through `setAgreementText` and reloads coupons through `requestCoupons`. The view model is a caller of the same API, so it has to use the current names or it stops compiling. I am not changing any logic here. I am pointing each reference at the member that now carries the same meaning.

The mapping is as follows. The terms state moves from `binding30.terms.checked` to `binding.drawableText.checked`, since that agreement view is where the checkbox state now lives. The coupon id comes from `getSelectedCouponId()` in both places: the fetching-coupons alert and the one-time `couponId` capture. The finance-plan check becomes `isFinancePlan()`, and I update the inline comment to match. The success tracking call becomes `trackDepositSuccessSource(source)`. The fragment's pending amount field, `rechargeAmount`, becomes `autoInvestAmount` in every place the fail branch touches it. Before settling on this I still need to look at the coupon module, the fragment and `AnalyticsEvents`. I want to confirm each new member exists with the same type and meaning. In particular, `autoInvestAmount` should still be the same numeric pending amount, and `drawableText` should expose a boolean `checked`. Renaming the analytics call could change the event it reports, so I want to read its body and confirm it sends the same thing.

I considered keeping the old names as deprecated delegates on the fragment and coupon module instead. The reserve fragments are already switching to the new names, though, and keeping two names invites drift, so I update the callers directly.

The edge cases are the ones the existing flow already guards, and they must survive the rename. The unchecked-terms path must still return before `invest` sends anything. `couponId` must stay a single captured value, so the request, the statistics and the promotion refresh agree; a value above 0 still counts as a coupon used. The fail branch must call `updateAccountInfo()` only when the amount is non-zero and reset it to 0 afterwards, so a later failure does not refresh again. It must also keep routing through the parent when that parent is a `PelviriaFragment`. The comment above that block still says "recharge amount". That is fine if the field's meaning is unchanged, but I should check.

A test should pin down four things. With terms unchecked, nothing reaches the request. The request carries the coupon id the module reports. Bus 5 is posted only when `isFinancePlan()` is false, and bus 11 is always posted. A failure with a non-zero pending amount refreshes account info exactly once and leaves the amount at 0.